A device connect that never finishes stays in CONNECTING indefinitely. The device list keeps showing a spinner, and listeners never learn that the attempt failed. A connect that is still under way after a set timeout should count as failed. The device should go back to DISCONNECTED and listeners should get the usual connect-failed notification, so the UI can recover.

Right now `DeviceRegistry` only changes a device out of CONNECTING when an event comes in from the control layer. If that event never arrives, nothing moves the device on. I want a timeout that can be scheduled per device. When it fires, it checks whether the device is still CONNECTING and still in `devices`. Only then does it call `updateStatus(device, DeviceStatus.DISCONNECTED)` and notify each listener's `onConnectFailed` with the device id. That guard matters for three cases: the connect has already succeeded, the connect has already failed, or the device has been forgotten. In each of those, a late timer must do nothing. I post the timer on the main looper with a `Handler`, because the registry's state is probably touched on the main thread and this avoids a separate executor. Whether the timer should also be cancelled on success still needs a look. The status guard makes a stale firing harmless either way, unless the device has started connecting again.

The test has to pin the boundary exactly. I connect a HISENSE device, schedule 5000 ms, and advance the main looper by 4999 ms, at which point it must still be CONNECTING. After one more millisecond it must be DISCONNECTED, with exactly one failure reported for its id. Robolectric's `ShadowLooper.idleMainLooper` with a duration gives me that control.